After a websocket session's connection is closed by the server or fails, starting the session again does not open a new connection, so the client stays disconnected. Restarting after a close or failure should open a fresh connection, as it does after a deliberate close.

Each Connection carries a volatile `closing` flag, and the session probably checks it before it opens a new connection. Today the flag is probably set only when the client itself closes. When the server ends the connection, or it fails, onClose and onFailure set the state to CLOSED if the connection is current, but `closing` stays false. A later start then treats the dead connection as still live and does nothing. So the fix is to set `closing = true` in both callbacks, whether or not the connection is current, and to document what the flag means. I could instead make start look at `state`, but the state only tracks the current connection. The flag belongs to each connection, so it is the better place to record that the connection has ended.

The test needs to pin this down. After the socket closes and reconnect reports "closed", tapping start should bring a new server greeting and the state should go back to "open".